The shared helper class in androidx.camera.video is named q_2. That name says nothing about what the class does, so every call site that builds strings, posts error messages or shows toasts is hard to read. It should have a descriptive name that reflects its role as a set of callback and utility helpers. All callers should be updated so behaviour stays the same.

This observer builds a location summary string. When it appends province, city and region names, it goes through q_2.q(s), which probably wraps s in a StringBuilder that the chained append calls extend. Many other classes use the same class for other jobs: t(4, message) in failure callbacks, z(message, event) to push text into view-model events, n for the null-key message, g for Bundle construction, w for fetch failures and x in ConnectionRequestOptions. The name q_2 hides all of that. I rename the class to CallbackUtils in androidx.camera.video and keep its members and signatures as they are, so behaviour does not change.

A rename is better than wrapping q_2 in a new facade, because a facade would leave two names for the same code. Every import and every fully qualified reference has to move at once, or compilation breaks. Some callers use androidx.camera.video.q_2 inline without an import, so a plain import search probably misses them and a project-wide search is needed. A successful build is the real check. Beyond that, a test can confirm that the concatenated location string stays the same.